Several public and private methods in the video playback helper name their parameters with an `m` prefix, for example `mSecond` in `seekTo` and `mUri` in `setVideoPath`, `setVideoSource` and `openSource`. That prefix usually marks a member field, so these parameters read like fields, and `mUri` suggests a Uri object even though the value is a plain path string. Please rename these parameters so that the name says what the value is: a position in milliseconds, or a path. Update the comments that refer to them too. Behaviour must not change at all.

Right now `seekTo(long mSecond)` either forwards the value to `mediaPlayer.seekTo` as an int, when `isInPlaybackState()` holds, or stores it in `seekWhenReady`. `setVideoPath(final String mUri)` stores the string in `savedPath` and hands `openSource` a callback that calls `setDataSource(mUri)`. `setVideoSource(String mUri, DataCallback)` forwards straight to `openSource`. Inside `openSource` the string is assigned to `videoPath`, compared against `lastPath`, logged, and null-checked before the callback runs and `prepareAsync` may follow. Nothing is wrong with how these behave. The problem is only naming. The `m` prefix makes parameters look like fields in a class that already has many fields, and "uri" is misleading because everything downstream treats the value as a path string.

I'll rename the parameter to `msec` in `seekTo`, since the Javadoc already says the value is in milliseconds and is cut to int. In the other three methods I'll rename it to `path`, which matches the `videoPath`, `savedPath` and `lastPath` fields it interacts with. I'm not changing the parameter type to `Uri` or `long`-to-`int`, even though the name hinted at a Uri. That would be an API change for callers of the public `setVideoPath` and `setVideoSource`, and this task is cosmetic only.

I need to watch for shadowing. None of these methods should pick up a local or field already named `path` or `msec`. `this.videoPath = path` keeps its explicit `this`, so that assignment is unambiguous either way. The anonymous `DataCallback` in `setVideoPath` captures the parameter, so the parameter must stay `final`. The comment about a null uri leaving the player unprepared becomes "null path", and the note that playState still becomes 1 stays as it is. Java parameter names are not part of the method signature, so callers elsewhere need no change. Reflection or documentation that relies on parameter names should probably still get a quick look.

No new test logic is really needed. Existing behaviour to keep pinned down: `seekTo` before preparation stores the value and after preparation resets `seekWhenReady` to 0. `setVideoPath` records `savedPath`. Reopening the same path as `lastPath` returns early and shows loading. A null path skips the data callback.